The contact edit views for nickname, relation, postal and phone entries all cast the bound bean into a local called "stub". Some also cast it a second time inline, or call the phone bean "oldStub" and "addBean". These names do not say what they hold, so the code is harder to read and review. Each local should be named for the kind of contact data it holds, with behaviour left exactly as it is.

In NicknameEditView, both refresh and showLabelDialog cast this.bean to ContactNicknameBean and store it as "stub". That name says nothing about the data, and it recurs across the sibling edit views, so reading any one of them means remembering what "stub" is in that class. In the label-dialog loop, the type comparison also ignores the local and casts bean again inline, as ((ContactNicknameBean)bean).getType(). This is redundant and makes it look as though two different objects are involved. I'll rename the local to "nickname" and have the loop's type check use it, so that one typed reference is used throughout. The sibling views get the same treatment: "relation", "postal" and "phone". In PhoneEditView, "oldStub" becomes "phone", and "addBean" becomes "blankPhone", since it is the fresh empty row attached when the first number is typed.

This is purely a naming change. Each cast reads the same this.bean field, so swapping the second cast for the local changes no result. Label lookups, the custom-label prefill for type 0, and the checked-index selection all stay identical. I'm not extracting a shared helper. The casts differ per bean type, and a rename keeps the review trivial. No new test is needed beyond the existing views still compiling and rendering the same labels and checked options.